The view-model factory cannot create the view models behind a category's product tabs, their product lists, or the level-3 catalogue list. Opening a category from the search tab's menu therefore cannot build these screens, so the search journey stops at the category menu. Those view models should be available from the same factory as the others, using the existing keyword and category product-list use case, and the sales ranking for the tab bar. Then a user who taps a category sees its product tabs and lists.

The map built at the end of buildInjectorMap lists the view models the factory can create so far. It covers payment, bank account search and permission dialogs, but nothing from app.product2. The category menu leads into ProductTabViewModel, ProductListViewModel and ProductCatalogL3ListViewModel, and none of them has an entry. The provider graph above the map already has what they need: searchProductList for the keyword and category lists, homeRanking for the ranking use case, productIxtaVo, storeSettingsUseCase, searchFavoriteListUseCase, checkoutViewModelProvider, the analytics managers and the feature-flag objects.

For the tabs' lists I'll reuse the existing generated classes. The L3 list comes from app.factory.ServiceProvider, whose last case I'm taking to be case 10 for the tab view model. The category list comes from app.product2.PrimaryServiceProvider. For ProductTabViewModel I'd rather not bring in MultiProvider, even though its case 2 builds exactly this view model. That provider also builds the account status use case, and I don't want to wire that use case in here. So I write a small lambda that builds the view model the same way case 2 does: it casts homeRanking.get() to ProductRankingListUseCase and productIxtaVo.get() to IxtaVoUseCase, and passes in application, the configuration and firebaseAnalyticsManager. The casts still need a check against what those providers return.

Elsewhere, HomeProductListFragmentMembersInjector reads the trackers and appConfig but never assigns them, and the list's first frame reads those fields. It also needs to set regionPreferences and endpoint, the way the deep link screen's injector does. A journey test should go from the search tab into Men, then Tops, and check that the product tabs and their list render against the local API server.